The shipped ApplicationIDApproval microflow declares no outputs. Its end step has an empty set of input tags and no tag properties, so nothing tells the designer that the flow returns ApplicationIDs. A step that calls this microflow therefore gets no output tags to wire. The end step should declare ApplicationIDs as a user-defined vector output with a description, so callers can use it.

Right now getEndFatom in _MFApplicationIDApproval_1 builds the "EndFatom" step with an empty in-tag map and an empty in-tag-props map. The Javadoc already says ApplicationIDs is the microflow's output, but nothing declares that. The designer probably reads a published microflow's outputs from the end step's input tags and their properties. ApplicationIDCount's sub-flow step is being given output tags for ApplicationIDs and countofRecords, marked "020", and ApplicationIDApproval needs the same. So I register the in-tag ApplicationIDs with a null value, because no value is bound at design time. I also give it a property map: name ("004"), description ("003"), DataType.VECTOR ("009"), attribute type "ATTR_COLLECTION" ("303"), and the user-defined flag "024" set to true.

_MFApplicationIDCount_0 already has a private static userTagProps helper with exactly this shape, and its end step is getting the same treatment. I copy that helper into this class rather than building a shared utility. Each generated-style activity group is self-contained, and a shared helper would mean a new dependency for two small methods. The description string should match the one ApplicationIDCount uses for ApplicationIDs, so that both flows read the same in the designer. I also need the DataType import. A test should probably check that a step for ApplicationIDApproval exposes ApplicationIDs as an output tag with "080" equal to "020". That would mirror the new assertions for ApplicationIDCount, and it still needs a look where those tests live.